HomeStoreNoFragment, and ShopHomeFragment too, use bare numbers where the platform has named constants. That covers the API level 21 check before setting the status bar colour and the 8 and 0 used for the upgrade marquee's visibility. Readers have to decode these numbers. The code should say what it means, with no change in behaviour.

Today the status bar helper in HomeStoreNoFragment calls window.setStatusBarColor only when Build.VERSION.SDK_INT >= 21. initUpgradeUserData starts the marquee's visibility at 8 and switches it to 0 when the second section's order_list is non-empty. A comment has to explain that 8 and 0 mean View.GONE and View.VISIBLE. The numbers are correct but opaque, so I want the named forms: Build.VERSION_CODES.LOLLIPOP for 21, and View.GONE and View.VISIBLE for the visibility values. That lets the comment shrink to just the intent.

I prefer the named constants over keeping the literals with better comments, because the constants can't drift from their explanation. ShopHomeFragment has the same SDK check, so I update it the same way. This is behaviour-neutral. LOLLIPOP is 21 and the comparison stays >=, and GONE and VISIBLE are 8 and 0, so the empty-list branch still hides the marquee. View may need an import in this file if it isn't already imported. A test would only need to confirm that the marquee is GONE for an empty order list and VISIBLE otherwise.